The app has been moving its global application context from `SinaBookApplication.gContext` and `BaseApp.gContext` to a single `BaseApp.appContext`. The login toasts ("已登录", "登录取消", "登录失败，请重新尝试") still use the old field. They need to use the new one so the module keeps compiling and behaves the same.

In `BlackBackgroundToast`, the three login-result toasts each call `runOnUiThread` on the passed Activity. Inside that, they call `initToast(BaseApp.gContext, …)`, then set `Toast.LENGTH_SHORT` and show the toast. Other callers are being moved to `BaseApp.appContext`, including `AudioFocusManager`, `Feedback`, `UpdateChapterManager`, `ScreenInfo` and `Util`. This suggests the old `gContext` field is being retired, probably by renaming it. If so, these references would stop compiling or point at a stale field.

The least disruptive fix is to swap the argument to `BaseApp.appContext` in all three places. Switching to the `context` parameter would be the other choice. I'll keep the application context instead, since toasts don't need Activity scope and that keeps the current behavior. The `Activity` cast and the use of `runOnUiThread` stay as they are. The remaining risk is that `appContext` is null if the toast fires before the application initializes it. A quick check that each login toast still shows its message is enough.